Analytics calls across the app reach EFEventTrackManager through many overlapping method names for the same few operations. Examples are trackEntityEvent, trackButtonClick, reportEvent, log, onPageStart, startPage and logEnd. Callers should use one consistent vocabulary so tracking code is predictable and the manager's surface can shrink.

In FirmwareManageViewModel, trackButtonClick sends a "firmware_management" event with a button_name param through trackEntityEvent. The upgrade tracking sends "pp", "fw_upgrade" and a params map through trackNamedEvent. Other callers do the same work under yet more names: trackClick, trackContentEvent, trackEventWithType, trackStepStart, logStart, onPageEnd, endEvent. The manager has grown a synonym for many call sites, and nobody can tell which one to pick. I am mapping every caller onto a small set of names. trackEvent takes a name plus a params map, or a name plus a string. track takes a category, an event and a params map. trackPageStart and trackPageEnd cover page and session spans. trackEventWithParams stays for the EV charging call.

Collapsing to the shape of each call is simpler than keeping the names and documenting them. For this file, the single-name call becomes trackEvent and the three-argument call becomes track. I still need to confirm that these overloads exist with matching parameter types: a HashMap of String to Any?, and the three-argument form. I also need to confirm that they emit the same payload as the old methods. Page start and end pairs must keep identical names so the sessions still close. A test should check that the event name and params reach the backend unchanged for each old-to-new mapping.